The date pickers on the login-authentication screens are built by methods named initTime and initTime2. The names don't say which picker is for the start time and which for the end time. Readers have to open each method to tell them apart, and that invites mix-ups when someone edits these screens. The methods should get names that say plainly which picker each one builds.

In the supervisor activity, initTime2 builds the start-month picker and initTime builds the end-month picker. The javadoc on initTime even has to explain that it is "same setup as initTime2 but for the end month." The number suffix carries no meaning. The same pair of names turns up in the experience, experience-team and base authentication activities, so I'll rename them consistently everywhere: initStartTimePicker and initEndTimePicker. I'm renaming rather than folding both into one parameterised builder. The comment says the two pickers are configured independently, and merging them would be a behaviour-touching refactor beyond what's wanted here.

This is a pure rename, and both methods are private. The only other references should be the two calls in the init path and the javadoc that names the start method, which I update to match. In the supervisor activity the end picker is built before the start picker. I keep that order unchanged so nothing about initialisation shifts. No test exists for this, and none is needed beyond checking that the project compiles and both pickers still open from their click handlers.